The game destination in the navigation2 package is written directly against the low-level Compose runtime: a class implementing Function4 that threads a Composer and a changed mask by hand, emits trace events and opens its own replace groups. Its onNavigate is typed Function1<Any?, Any?>, and the handler it passes to the screen has an unclear name. This is hard to read, review or change, and it can drift from what the compiler would generate. I want it written as ordinary composable Kotlin, with typed callbacks, that keeps the same behaviour. The sibling destinations should be brought into line the same way.

Right now GameDestination is a class holding onNavigate and navController as @JvmField properties. Its invoke takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int. It wraps its body in traceEventStart and traceEventEnd calls, guarded by isTraceInProgress. On every call it fires UiEvent.BottomNavigationVisibility(false). It then opens a replace group and checks changedInstance(navController) and changed(onNavigate). If either changed, or the slot is Composer.Empty, it builds a new ActivityComponentImpl(navController, onNavigate, 1). Otherwise it reuses the stored value, casting it to Function1<Any?, Unit>, and passes it positionally to GameWebViewScreen(null, handler, composer, 0, 1).

All of that bookkeeping is what the Compose compiler plugin produces on its own for a composable lambda. So I plan to turn GameDestination into a plain function that takes onNavigate: (UiEvent) -> Unit and the NavHostController. It returns an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The keyed cache becomes remember(navController, onNavigate), with both values kept as keys, so a change to either still rebuilds the handler and it never holds a stale reference. That is behaviour I must not lose by dropping a key. I'm replacing the unclear ActivityComponentImpl with a properly named GameSideEffectHandler and passing it as sideEffect = … so the leading null argument falls back to its default. I still need to confirm that GameWebViewScreen's parameter is really named sideEffect, that its first parameter has a default, and that the new handler fits the type the screen expects.

The visibility event stays outside any guard, so it still fires on every recomposition. That is unchanged by this refactor and probably deserves a separate look, perhaps moving it into an effect. I'm not mixing that into a change meant to preserve behaviour. The entry parameter goes unused, so the lambda ignores it.

The signature change affects callers. The NavHost site that builds these destinations probably still calls GameDestination(onNavigate, navController), but onNavigate is now typed, so any call site passing a Function1<Any?, Any?> needs checking. ChallengesDestination, OffersDestination and LoyaltyCardDestination get the same treatment, switching to hiltViewModel and toRoute where they resolve view models or arguments. A test should check three things: composing the destination sends BottomNavigationVisibility(false), GameWebViewScreen receives the same handler instance across recompositions with unchanged keys, and a new instance appears when navController or onNavigate changes.